In fixed-size decimal mode, decimal columns are not backed up correctly. The byte width used for each value is based on the column's scale, while the schema's fixed field is sized for the column's precision. For most columns that width is wrong. Decimal values should be written at the width the schema expects, and decimals with an unknown (negative) scale should still restore correctly.

Right now `DecimalBackupSetter` sets `size` from `AvroSchema.getDecimalSize` called with the scale. It falls back to 0 when precision + scale is negative. The fixed field in the schema has to hold the full unscaled value, so its width depends on how many digits there are, which is the precision. Take a column with precision 10 and scale 2. It would get a width meant for 2 digits, which does not match the field the writer declared. I'll pass the precision instead and keep the 0 fallback for the unknown case. `getDecimalSize` probably treats 0 as "unknown precision", but I still need to confirm that against how the schema builder sizes its fixed type, so both sides agree. The variable-byte mode doesn't use `size` for its layout, so it shouldn't be affected.

The restore side needs one agreed rule for a negative scale: treat it as 0. I'll put that rule as a static `getEffectiveScale` next to the backup setter, so `DecimalRestoreSetter` can call it by its plain class name. In `set` I'll also call the setter's own `mask` rather than `masker.mask` directly. That is probably the base-class path that copes with columns that have no masker, which needs a look.

Tests should cover three things:
- In fixed mode, the bytes written for precision 10 and scale 2 have exactly the schema's fixed length.
- A column with negative scale round-trips with scale 0.
- A masked decimal still passes the scale check.